Several Robolectric test classes each carry their own private copy of a "wait until the condition holds" loop, and some also carry their own login helper. The copies have drifted apart in sleep interval, in when the looper is idled, and in how the timeout is checked. The tests should share one wait and one login so they behave the same way and are easier to maintain.

In this test class, `await` sets a 10-second deadline. While the condition is false it asserts that the deadline has not passed, sleeps 20 ms and then idles the main looper. Because the condition is checked before the first idle, anything already queued on the main looper is not run before the first check, so the test can sleep when it did not need to. The copy in PartsActivitiesTest idles first and then checks. ExtrasTest and GroupsAndCodesTest instead loop up to 300 times at 10 ms and finish with one last idle and an assertion. So there are three behaviours for one idea. I am putting a single top-level `waitFor` in the `eci.technician` test package. It idles, checks, asserts the 10-second deadline and sleeps 10 ms, and I'm moving the duplicated `login` there too, with jsmith as the default user.

In this file I only need to import `waitFor`, delete the private `await`, and rename its two call sites in the used-parts removal test. One call waits for one used part, and the other waits for zero after the dialog is confirmed. Neither condition changes, and the server check afterwards stays as it is. The other test classes need the same import-and-delete treatment. Imports left unused there, such as the Gson `JsonObject`, should be cleaned up. The existing tests exercise the helper well enough, so running them together should confirm that the shared wait still lets every asynchronous server reply reach the UI before the assertions.